The image-crop calls on the business card screen use one-letter method names such as e, h, a and i. It is unclear what they mean, and they probably do not match the crop library's public API. The crop flow should be written with the library's readable builder and result methods. It must behave exactly as it does now: same options, same launch, same handling of the returned picture.

When the permission is granted, the screen starts the crop builder with CropImage.activity() and setGuidelines(ON). After that, the chain is e(800, 800), h(10), a second e that takes the mind_card_caijian drawable, and then a(this). On the result side, the URI comes from getActivityResult(data).i(). Reading the arguments, these appear to be the requested size, the maximum zoom, the crop-menu button icon, the start call and the URI getter. The names are unclear and probably do not resolve against the library's declared API. I will replace them with setRequestedSize, setMaxZoom, setCropMenuCropButtonIcon, start and getUri. I will keep the arguments and the order unchanged so nothing changes at runtime.

The same pattern shows up in MindCardActivity, EditorMyCardActivity, EditorMyUserCardActivity, MyUserBusinessCardActivity, AddBusinessCardActivity and UploadOrViewPaperPhotosActivity. Some of those also use CropImage.a(), a(data) and, in AddBusinessCardActivity, result.d() for the error, so all of them need the same change. A check should confirm two things. First, the crop screen opens with guidelines, an 800×800 request, zoom capped at 10 and the custom icon. Second, a successful crop still decodes the returned URI and sets ivHead.